When the server is down and a user searches for circles, either by typing a keyword in the circle search box and pressing Enter or by tapping the button that searches for active circles, the app should quietly do nothing. No search results screen should open and nothing should crash. Today a failed request can come back as an empty reply instead of no reply, and the search code then goes on as if results had arrived. I want both searches to treat an unreachable server as "no results to show".

Both search requests call sendEncryDataAndGetServerData and then, when serverData is null, log and return without posting, so dealSearchResult is never called. That guard only catches null. A failed request probably hands back a zero-length byte array, and that passes the check. The code then carries on to post and handle a "result" that contains nothing. That could start the results activity or blow up while decoding. So I widen the guard in both SearchCircleByKeywordRequest and SearchActiveCircleRequest so that a zero length is treated the same as null, and I reword the comment to say that a failed request gives no bytes.

I could instead make the shared send method always return null on failure. Other request classes probably depend on what it returns now, though, so I keep the fix local to these two callers. I also leave the log messages as they are.

The test lives in CircleTabTest. It opens the circle page for a new account and stops the server. Then it types "杭州" into circle_member_search and dispatches an Enter key. Next it switches to the group list tab and taps search_active_circle_button, idling the main looper after each step. Both actions run inside withoutCrash scoped to the matching request class, so a failure thrown on the request thread would surface. At the end, assertNull on the next started activity pins down that neither search opens a screen. That needs a new static import of assertNull and imports for the two request classes.